The custom portfolio progress view inflates the wrong layout through an incorrect binding class. Its contents and bindings do not match the portfolio progress design it is meant to show. The view should inflate its own layout, custom_progress_portfolio, so the portfolio summary renders correctly.

Right now CustomProgressPortfolio builds its binding with ContainerBinding.inflate, attaching it to itself as the root. ContainerBinding is probably generated from a general container layout, not from custom_progress_portfolio. So the view ends up holding whatever that layout contains, and any views it expects for the progress bars and portfolio icons either point at the wrong layout or are missing. The fix is to bind to the class generated for this view's layout, which is ContainerBinding2. Its unusual name is probably set through a custom class attribute in that layout's data block.

I use DataBindingUtil.inflate with R.layout.custom_progress_portfolio instead of the static inflate on the binding class. This names the layout explicitly at the call site and still returns the typed binding, with this as the parent and attach set to true. That needs the androidx.databinding.DataBindingUtil import, and ContainerBinding2 replaces the old import.

I still need to check that custom_progress_portfolio is wrapped in a layout tag so data binding generates a class for it. I also need to check that every binding field the rest of this class reads exists in that layout. A test should inflate the view and confirm the binding's root is the custom_progress_portfolio hierarchy and that AllPortfolioSummary data fills the progress bars and icons.